The navigation manager's method names are vague or inconsistent, for example showLoginScreen, showU2Fragment and closeLikeBookBooster. They should say what each navigation does, and every call site across the app needs to follow the new names so the project still builds.

In LoginViewModel, the auth screen is opened through AppManager.showLoginScreen in two places. The first is when a valid email is entered; the email has its spaces stripped first. The second is when the phone flow gets a "need_login" result. That method is being renamed to showAuth as part of a project-wide cleanup of navigation names, so both call sites have to switch. They keep the same arguments: the stripped email or phoneInput, plus currentAuthType. The behaviour must not change. The invalid-email branch still sets error_incorrect_email, and "need_login_code" still goes to showPhoneFragment.

I am not adding an alias under the old name, because that would leave two names for the same action. Other view models, such as PhoneLoginViewModel2 with showAuth, RegistrationViewModel and the close handlers, move in step with this one. Any remaining caller of the old names should fail to compile, which is a good way to find it. A test should check that a valid email with spaces reaches showAuth with the spaces removed, and that "need_login" passes phoneInput through unchanged.